Workout steps that play an exercise video cannot ask the video state how long the loaded video is or how far playback has got. They also have no common way to be told when the video starts or ends. Countdown and repetition steps need both, for example to work out how much time is left and carry it into a later restart.

Right now VideoStateManager only offers VideoStateCallback, with onVideoReady and onVideoCompleted, and methods such as startLooping that log a warning when videoView is null. Nothing exposes the media player's length or position. A step that wants the remaining time (the unplayed loops minus the position in the current loop) would have to reach into videoView.mediaPlayer itself. That is unreliable before the player is prepared, or when there is no view at all. I'll add two plain accessors, both in milliseconds. Each returns 0 when videoView is null or the prepared flag is false, and otherwise reads from the media player. I'm choosing 0 over a log-and-return like startLooping because callers do arithmetic with the value, and 0 simply means "no video yet".

For notifications I'm adding a separate nested Listener interface with onVideoStarted and onVideoEnded, rather than reusing VideoStateCallback. VideoStateCallback describes readiness and completion for the manager's owner. Steps need per-playback start and end events, and they get swapped in and out through the flow state's videoListener and defaultListener. CountdownState and RepetitionsState will implement Listener. Whatever fires those events probably still needs a look. Tests should check that both accessors return 0 with a null view and when unprepared, and return the player's values once prepared.